Several fields and methods on the game's units and combatants have names that say the wrong thing, and that makes the canvas code hard to follow. On Unit, targetIndex actually holds the index of the unit's slot in the controllers array, state2 is the current animation state, and active2 is the flag that decides whether a unit is live. Combatant.performAction really resolves an incoming hit from an attacker. I want these renamed so their names say what they hold or do. Game behaviour must not change, and the existing level test should still pass.

In the canvas code, each spawned monster is tied to its controller through u.targetIndex. It is set to the controller slot when the controller is stored in controllers[n] or controllers[ci], and it is reset to -1 when the controller is released. Nothing about that field is a target, so controllerIndex is the honest name. state2 is compared against the requested direction before setState is called, and in interact it is checked to be 0 before a kind-4 object grants its item. In both places it is the unit's animation state, so animState fits. active2 is set when a unit is spawned, and the loader uses it to decide membership in activeIndices, so it becomes active. The hit helper calls defender.performAction(this, attacker). That method rolls against the hit chance and records damage on the defender, so takeHit reads correctly at the call site.

I am doing plain renames rather than wrapping the old names in accessors or leaving aliases. The fields are public and written directly in many places, and two names for the same state would just reintroduce the confusion. Because Java fields are resolved by name at compile time, every reference has to move together. That means the Unit declarations, its reader, its copy code and release(), Player2's applyAttackEffects, which also calls the hit resolver, and LevelTest, which indexes GameCanvas.controllers by the unit's index. While I'm in Unit and Combatant I'll fix the other misleading names nearby as well: tickCounter, morale, extraDamage and evadeChance, plus several of Player2's step and aim accessors. Other callers in files I haven't touched still need a search, since any leftover reference will fail to compile.

Some edge cases need care. -1 stays the "no controller" sentinel and remains the field's default. The save and load order is unchanged, because only the Java name changes and readUnit still reads the same short into the same slot. Bit 128 of the flags byte still maps to the active flag.

For testing, the level test should keep asserting that every monster's controllerIndex points back to a controller whose unit is that same monster, with 5 monsters in the start area. A full build plus the existing tests passing is the real check that this is a rename and nothing else.